The module's resource constants class has no entries for the resources that the new client-management, company-info, shopping-cart and goods-list screens use. Code that refers to their layouts, view ids, status icons, colours and rounded badge backgrounds cannot resolve those names, so the screens cannot be built or inflated. Each of these resources needs a constant in the matching group (colour, drawable, id, layout, mipmap). The new values must not clash with existing ones, so that the new screens, dialogs and list items can find their views and assets at runtime.

The class holds one nested group per resource type: color, drawable, id, layout and mipmap. Each entry is a public static int, not final, mapped to a numeric id. Entries run roughly in descending order. The newest existing values sit at or near the top of each group, such as class_bg_4 at 2131252760 in drawable and layout_edit_good_price at 2131580621 in layout. There are no constants yet for the client list and detail activities, the company info screens, the shopping cart item, the goods item layouts, the linkage header layouts, the logout and delete dialogs, or the collect, order-status and certificate icons. Any code that names them fails to resolve.

The fix is to declare those names in the right nested class, and to give every constant a value that is unique within its group. Some of the resources appear to be new to this module, such as shape_bg_red_fb_radius_3, layout_shopping_cart_item, warpLinearLayout and shoucang_check. For these I continue each group's sequence just past its current highest value: drawables from 2131252761, layouts from 2131580622, and new ids and mipmaps in their own upper ranges. Others, such as activity_client_info, dialog_delete, good_img, tv_manager and ic_certificate, take lower values that lie in the range of the group's older entries. I need to confirm those numbers are not already taken by a different name in the same group. A silent duplicate would make one name inflate the wrong view or layout.

I keep the fields as non-final ints, like the rest of the class, instead of making them constants. The existing declarations already use that form, so the consumers probably already avoid using these values as switch labels. Mixing final and non-final here would be inconsistent and could break code that relies on the values being patched or merged later. I also keep the new entries at the top of each group, in reverse alphabetical order by name, to match the way the class is laid out.

Edge cases are mostly about names and collisions. A few names look odd, lickage_secondary_header_layout and default_linkage_childe_layout. What matters is that they match the resource file names exactly, misspellings included. If I "correct" them here, the constant will no longer line up with the file it refers to. The colour entries red_32, gray_a0, blue and black_19 have to match the colour resource names, not the hex values they hold. The same goes for the four radius_3 badge shapes, which are probably used for good status labels.

This class is only an index. The matching resources must exist: the layout XML files, the shape drawables, the colour definitions, and the mipmap images for shoucang_normal, order_finish, ic_add_car and the rest. The view ids must be declared in those layouts. The activities, adapters and dialogs that use them also need to exist and be registered where the project registers its screens. All of that still needs a look alongside this change, because a constant with no backing resource compiles but fails when it is looked up at runtime.

For testing, the module should compile with every new reference resolved. A check over each nested class should confirm that no two fields in the same group share a value, especially where the lower-range numbers sit among older entries. Beyond that, opening the client manager, company info and shopping cart screens and showing a goods list should inflate each layout. Each view should be found by its id, and the collect, certificate and order-status icons and the coloured badges should appear as expected.